On a device, emulator or test host that has no hardware H.264 encoder, configuring the video side of EncoderCore fails and it throws "Video Configure error". Every export that goes through this class then stops before any output exists. YuvVideoEncoder and VideoEncoder are being given a way to keep working in that situation, and EncoderCore should behave the same way. When the platform codec cannot be configured, it should still produce the mp4 at the requested path. The rest of its API should behave as it does with a codec, so that callers and tests need no separate handling.

Today EncoderCore's configure creates the MediaCodec video encoder inside a try block. In the catch, it nulls videoEncoder, logs the size, fps and bitrate, and throws. After that, getInputSurface returns nothing useful, start does nothing because encoderConfigured and videoEncoder are not both set, and the drain methods have no encoder to poll. The cause is simply that the device has no codec. MediaEncoderCore can now stand in for it: it takes frames drawn on its input surface and pipes them to ffmpeg. YuvVideoEncoder already holds a deviceFallback field and routes its calls to it, so I will follow the same shape here. A separate fallback subclass would be heavier than that pattern.

In the configure catch, I will keep the log line, append ", using ffmpeg", and then build a MediaEncoderCore with width, height, fps, videoBitrate and savepath. If that configure throws, the exception still leaves configure, so a bad size or path is still reported to the caller. The video entry points then check deviceFallback. getInputSurface returns the fallback's surface; it is the same Surface on every call, whereas createInputSurface made a new one each time. start only sets started. drainUntil delegates to getNextPtsUs(endTimeUs). drainVideoOnce returns getDurationUs. stop releases the fallback and clears the field before the existing videoEncoder teardown runs, and that teardown finds videoEncoder null. The audio path of EncoderCore still needs a look: nothing here sends its PCM to the fallback's audio track. videoEnabled also stays false on this path, and any code that reads it should be checked.

A test on a host without an H.264 encoder should pin down several things. configure must not throw, and getInputSurface must return a non-null Surface. start must mark the encoder started. drainUntil must return a pts that moves forward as frames are drawn. After stop, a playable mp4 must exist at savepath. A second stop must be harmless.